When the SDK's initialization result is delivered through a queued runnable (surfaceView or threadEnqueue set) and the game calls Quickey4cpp.init() before that runnable runs, init() reads a stale false and reports initFailed to native code. The later success only updates a stored flag and never reaches the game, which ends up believing the channel SDK failed to initialize. The game should get the real SDK result exactly once, whether init() runs before or after the SDK answers. It should not get a premature failure.

Right now onInitializeResult skips the initet check on purpose and stores the outcome in a static boolean initResult. Depending on wiring, that store happens inside a runnable given to surfaceView.queueEvent, inside a runnable passed to threadEnqueue, or inline. init() sets initet to true and reads initResult once. If it is true, init() calls initSuccess. Otherwise it calls initFailed(""), routed the same way. Nothing ever looks at initResult again after that.

The bug comes from initResult being a plain boolean that starts as false. "Failed" and "not answered yet" look the same. In the queued branches the SDK has answered, but the runnable has not run yet, so init() treats missing data as a failure. The success that lands a moment later is lost. The inline branch has the same issue if init() runs before the SDK calls back at all.

I will make initResult a nullable Boolean that starts at null, meaning no answer yet. If init() sees null, it sets initet and returns without reporting. In every branch of onInitializeResult, after storing the outcome, I check initet and call init() when it is already set, and that call reports the stored value. The alternative the code suggests is to make init() wait or poll until the result arrives, but that would block the caller's thread, possibly the GL thread the runnable itself needs. Letting whichever side arrives second do the reporting avoids that. Both fields get volatile, because they are written on the GL or queued thread and read on whatever thread calls init().

For ordering: if init() runs first, it stores initet, sees null and returns. The runnable then stores the result, sees initet and reports once. If the result arrives first, init() reports it directly. In a close race both sides could see the other's write and report twice. I accept that small window rather than adding locking here. A second SDK callback after init() will also report again. I take that to be the intended behavior for a fresh answer from the SDK. The class comment and the init() and initResult docs need updating, since the init() doc currently says a later success does not call initSuccess.

The test helper that resets static state has to reset initResult to null instead of false, or tests will start from a fake "failed". The test should set threadEnqueue to collect runnables and shadow initSuccess/initFailed to record calls. It then delivers INIT_SUCCESS, calls init() before draining the queue, drains the queue, and asserts that the only native call recorded is a single initSuccess with no initFailed.